The splash ad view has fallen out of step with the shared native ad base class and the image loading callback that the other ad views now use. The feed and native image views already follow the updated contract, but the splash view still overrides the old lifecycle and accessor methods, imports a listener type from the old package, and treats the ad item's style as an integer. It should build and behave like its siblings again. Showing, loaded checks, setup, teardown (including the close button), image callbacks and its label string should all work through the current base contract.

Right now `SplashAdView` overrides `reportAndShow(AdView)`, `hasAd()`, `initAd()`, `release()` and `getPreview()`. It loads its background image through an `ImageLoadListener` with `onLoaded` and `onFailed` callbacks, imported from an ads.sdk package. `initAd` assigns `adItem.getStyle()` straight into the integer `adStyle` that the `switch` reads. The sibling views have moved to a different base contract. `NativeImageAdView` now overrides `getCallToAction()` and `isLoaded()` and uses `AdLoadListener`, whose callbacks are `reportAndShow(String, Bitmap)` and `release(String, String)`. `FeedAdView` uses the same listener. So the splash view is the one left on the old names, and its `@Override` annotations will probably stop matching.

I'll rename rather than add adapters or keep old names as aliases. The base class is abstract, and the other subclasses are already being renamed, so delegating stubs would leave two vocabularies for the same lifecycle. The mapping is: `reportAndShow(AdView)` becomes `bindAd`, `hasAd` becomes `isLoaded`, `initAd` becomes `refreshView`, `release` becomes `destroy` with a matching `super.destroy()`, and `getPreview` becomes `getCallToAction`. Call sites inside the class follow along. `bindAd` checks `isLoaded()` before `setupAd`, the else branch passes `getCallToAction()` to `populateAd`, and the close button's click handler calls `destroy()`.

The image listener is the confusing part. The new `AdLoadListener` reuses the names `reportAndShow` and `release` for its success and failure callbacks. Inside the anonymous class, those override the listener's methods, not the view's. The bodies stay the same: null-check `adItem`, log, then handle the bitmap or the error. `bindAd` reads the `isLoaded()` method in its condition and assigns the `isLoaded` field in its else branch. That is legal in Java, but it's worth a second read so that neither one gets changed by mistake during the rename.

The style type changes too. `adItem.getStyle()` now returns a String, so `refreshView` has to parse it before the `switch` on values like 9 and 10. `Integer.parseInt` throws on empty or non-numeric input. I still need to check what `getStyle()` can return on the new item type, and whether other callers already guard against this. I'll keep the existing cases and the `bitmap` recycle in `destroy` unchanged.

Other views may still reference old imports or method names, so I need to search the project and update them as well. A test should pin down four things. The view compiles against the base class with every override annotated. A numeric style string selects the same layout branch that the integer did. The close button triggers `destroy` and recycles the bitmap. Success and failure from the image loader reach the right listener callback.